The listing screens for holidays, moon phases and special dates waste resources over time. Each time one of these screens rebuilds its view, a new audio player is created and the old one is never freed. The image resource array is never handed back either. The interstitial ad is also shown again after it has already been shown. Reopening these screens should not leak memory or media resources, and each ad should be shown only once.

In ListadoFestivos, onCreateView assigns a fresh MediaPlayer to the static mp on every view creation. The old comment says this is so onPause and the click listener always act on the latest player. Nothing releases the previous player, though, so every recreation of the view leaves a native player behind. The TypedArray imagenesArray is read in the loop that builds listItems and is never recycled. In ContarAnuncio, when contar reaches 3, the code shows interstitialAd2 and keeps the reference. The comment even admits that the same loaded ad object is shown each time. The ads SDK treats an interstitial as single-use, so holding on to it is wrong.

The fix is to release mp when it is non-null just before creating the new player. The simpler alternative, making mp an instance field, would break whatever other code reaches the static player, so I keep the reassignment pattern and only free the old player first. I recycle imagenesArray right after the loop, since nothing reads it later. After show(), I set interstitialAd2 to null, which makes the existing null check log "wasn't ready" until the next view creation loads a new ad. The field comments need updating to match. ListadoLunares and ListadoEspeciales share the same pattern and need the same edits. A test should check that recreating the view releases the prior player and that a second trigger does not show a spent ad.